Many list screens copy the same "finish loading after a failed request" block: on page 1 they end the refresh, otherwise they step the page counter back and end the load-more. The copies can drift apart. The rule should live in one shared place so every screen rolls back paging the same way.

In SelectMansongProductActivity, the failure path first returns early if rcyview is null. Then, when p is 1, it calls completeRefresh. Otherwise it decrements p, so the next scroll asks for the same page again, and calls completeLoadMore. ProductPingJiaListActivity, ShopProductListActivity, MyOrderAct, TrainTicketsOrderListAct and others repeat this block almost word for word, some with page and some with p. I'll move it into a static helper on the existing PageModel bean. It takes the SuperRecyclerView and the current page and returns the adjusted page. Each caller just assigns the result, so a plain int field still works and no shared mutable state is needed.

The null check on rcyview stays in this caller, before the helper runs. Other callers probably don't guard. The helper must keep the exact test of page equals 1 and give that page back unchanged. It must not decrement below 1. Every copy has to switch over, including screens that extend AppCompatActivity rather than BaseActivity, and each needs the import. A test should check two cases: page 1 calls completeRefresh and returns 1, and page 3 calls completeLoadMore and returns 2.